The Robolectric device tests repeat the same polling idiom over and over. Each one is a hand-written loop that idles the app in 50 ms steps, up to 100 times, until some condition holds. This appears in the command tests, the main activity tests and the login tests, and the "wait for a started activity" helper is written twice. The copies make the tests noisy and easy to get subtly wrong. We want one shared way to say "let the app run until this is true, up to about five seconds," with every test using it, and no change in what the tests check.

Today every wait is spelled out inline: `for (int i = 0; i < 100 && !cond; i++) Start.idle(50);`. In the commands test, `ran(count)` does the same polling by hand. On each pass it clears `names`, rescans the CMD_TASK logs for messages ending in " doInBackground reached :-:", strips that suffix, and stops once it has `count` names. The Bluetooth test polls for a `BluetoothButton` as the first child and for a SELECT_ERROR log entry. `MainActivityTest` and `LoginActivityTest` each keep their own private `awaitStarted`, and `awaitPrinted` in the base class has yet another copy of the loop.

I'll pull the loop into a static `await(BooleanSupplier)` on `DeviceTest`, keeping the exact bound of 100 tries of `Start.idle(50)`. Then `awaitPrinted` and a shared static `awaitStarted` get built on it, and the private copies go away. I'm choosing a predicate helper over a helper per condition because the conditions vary a lot: log counts, view types, pixel colors, drawable widths, toasts and view visibility.

For `ran`, I'll separate waiting from collecting. First I await until the count of CMD_TASK messages with the suffix reaches `count`, then I build the list once. I'll make the suffix a constant so the filter and the substring stay in step. Behaviour doesn't change on timeout: `await` gives up silently, as the old loops did, and the assertions that follow report the failure.

The lambdas capture locals like `list`, `whiteboard`, `x`, `y` and `color`. Those need to be effectively final, which they appear to be. No new tests are needed. What matters is that the existing suites still pass with the same assertions.